The contact-selection adapters, including ChooseReceiverAdapter, refer to view ids through R.ViewIds instead of the R.id class that Android generates from layout resources. Both the findViewById lookups and the ButterKnife @Bind annotations on the ViewHolder use it, and so does the binder class that goes with that holder. Because R.id is where layout ids live, these references probably do not resolve and the module will not build. The rows for receivers, imported customers and contacts should find their views through the standard generated id class again, and the project should compile and show those lists as it did before.

Today ChooseReceiverAdapter's getView inflates item_importcustm when convertView is null and builds a ViewHolder. It then fills each field again by hand with findViewById. The ids it uses are iv_selected1, iv_cake, fre_contact_icon, iv_contact_vip, tv_contact, tv_contact_dec, tv_birthday and xian, all taken from R.ViewIds, and the @Bind annotations on the static ViewHolder name the same ones. Layout ids come from the generated R.id class, so R.ViewIds is probably unresolved and nothing in this file compiles. Even if a class by that name exists somewhere, it is unclear that its values match the ids in the inflated layout.

The fix is to point every reference at R.id, in both the manual lookups and the annotations, and to keep the id names exactly as they are. I am not adding an alias class that maps ViewIds onto R.id. That would keep a nonstandard indirection alive, and ButterKnife's @Bind needs compile-time constant ints, so a mapping class would also have to keep its values constant. R.id fields already are constants. I am also leaving the doubled binding alone, where ButterKnife binds in the ViewHolder constructor and getView then calls findViewById again. It is redundant but it works, and changing it here would widen the scope.

The same rename has to happen wherever R.ViewIds appears. ImportCustAdapter and ContactAdapter1 use it in the same two ways. ContactAdapter1 also references contact_ll, tv_firstle and ll_firstle, which belong to item_contact1. The ChooseReceiverAdapter$ViewHolder$$ViewBinder class uses R.ViewIds in both findRequiredView and castView, and it has to agree with the annotations, or the binder and the holder will disagree on ids. I still need to search the whole project for any remaining R.ViewIds before calling this done.

The first check is that the module compiles with no reference to R.ViewIds left. After that, a test that inflates item_importcustm and builds the holder should find every field non-null, including mTvBirthday and mIvCake, which only ChooseReceiverAdapter uses. findRequiredView fails with a message naming the field, so a missing id would surface right away. Scrolling the list should reuse rows through the tag without any lookup errors.